StatsHelper no longer compiles. It still calls TrackerHub's old methods check, record and complete, and those names are gone from TrackerHub's API, so every caller that goes through StatsHelper is now broken. StatsHelper should call TrackerHub's current entry points again and keep its own public methods and their return values the same, so callers need no changes.

Each StatsHelper method is a thin wrapper around TrackerHub.getInstance(). submitFlagged forwards title, desc, sender, highlight and hasAction and returns the int it gets back. reportSimple forwards title, desc and adImage. reportWithLabel also passes isJumpWeAutoMain and _id. Every wrapper times the call and prints if the elapsed time is above a fixed threshold. The breakage comes from TrackerHub's renamed API. check is now tryAcquire, record is now onImpression, and complete is now onEvent. The argument lists look unchanged. Other places in the codebase are being moved to clearer names in the same sweep, for example LogTagFilter, VideoTipsController and CachedExecutor.

I'll point each wrapper at its new target and keep the argument order. The timing code and StatsHelper's public signatures stay as they are, so callers don't change. I won't add aliases back into TrackerHub, because that would keep the old vague names around. I still need to check that tryAcquire returns an int with the same meaning check had, since submitFlagged hands that value straight to its callers. A test should check that each wrapper reaches the matching TrackerHub method with the arguments unchanged, and that submitFlagged returns what tryAcquire returns.